Several classes this click dispatcher depends on have had members renamed: the keyboard home fragment and its pager adapter, the AI unlock dialogs' view model, the DIY unlock view model, the theme list fragments, `DiyTrackReporter` and `GeneralDialog`. `ActionClickListener2` still uses the old names, so the module no longer compiles and these click paths cannot run. Every branch should call the current members and keep what it did before: the same navigation, the same dismiss rules, the same tracking extras. This matters because unlock, theme-loading and keyboard-home entry clicks all go through this listener.

`ActionClickListener2` switches on a kind number, casts `target` to the expected fragment, dialog or activity, and then calls into that object's view model or into a reporter. Kind 15 takes the keyboard home's view pager position. It builds a source string, "keyboard_page_" plus the page name when the index lies between 0 and the adapter size, or plain "keyboard_page" otherwise. It then opens the entry page with a `TrackSpec` whose extras are "enter_type" = "icon" and "oid" = "0". Kinds 16 and 17 handle the AI unlock dialogs. Kind 22 builds a `DiyCompleteTheme` from the DIY unlock view model, saves it and reports tracking. Kind 25 dismisses `GeneralDialog` when a static callback approves. Kinds 19 and 27 reload two different theme list fragments.

The problem is that the names this file uses no longer exist on the classes it calls. The other call sites I'm updating already use the new forms: `GeneralDialog.positiveCallback`, `DiyTrackReporter.count`, `createSpec` and `fillSelectedExtras`, and `selectedStyleLiveData` on the AI view model. So the fix is to follow those renames here, not to add compatibility aliases on the renamed classes. Aliases would keep two vocabularies alive, and the rest of the codebase has already moved.

Most branches map one to one. `partnerEntryViewModel.openPartnerPage` becomes `tabViewModel.openEntryPage`. `homePagerAdapter.items` and `getPageName` become `categories` and `getPageTitle`. `initLoadData` becomes `loadThemes` in both theme list branches. `completeTheme` becomes `currentTheme`, `pendingUnlock` becomes `hasUnlockPending`, and `getUnlockCount` becomes `countUnlocked`. For kind 22 the set the view model now exposes is `lockedTypes`, while my local variables keep calling it `unlockedSet` and `unlockedTypeSet`. The new name is unclear next to how this branch uses it: it checks the set is non-empty, joins it into `unlockedTypes` and passes it to `fillSelectedExtras`. I'll check in the view model that `lockedTypes` still holds the same types that `unlockedSet` held, because otherwise the saved theme and the tracking extras would change meaning.

The AI dialogs are not a pure rename. Before, kind 16 read `currentItem` for `DiyAiHelper.onItemUnlocked` and cast `targetItem` to `DiyBgAiItem` for reporting. Kind 17 did the same cast for the close report. The view model now exposes one `selectedStyleLiveData`, so both branches read from it, and the `DiyBgAiItem` casts go away. The reporter methods become `reportAiUnlock` and `reportAiUnlockExitClick`. I should confirm those accept the style type directly and handle a null value, since the dialog may have nothing selected. The null guard before `onItemUnlocked` stays.

For kind 25, `positiveCallback` probably returns a nullable or boxed Boolean. I'll compare with `== true`, so that a null or false result leaves the dialog open, the same as the old null-check-then-invoke. In kind 15 the bounds check keeps `>= 0` and `<`, now against `categories.size`. Whatever the pager shows has to line up with that list, or out-of-range positions fall back to "keyboard_page". There may be further callers of the old names in files I haven't updated yet, so a full build is the real check.

Tests should fix these behaviours:
- Kind 15 produces "keyboard_page_" plus the title for a valid index and "keyboard_page" at the boundary.
- Kind 25 dismisses only when the callback returns true.
- Kind 22 writes "unlock_list" = "ad" and a "cnt" equal to `countUnlocked()`, and stores the theme under "key_save_part".
- Kinds 16 and 17 report the selected style, and kind 17 still sets `notifyOnDismiss` to false before dismissing.